Observing a brand by id crashes or fails with an unhelpful error when no brand with that id exists, because the database lookup emits nothing usable. A missing brand should come through the flow as an error outcome instead, so callers can handle it the way they handle other failures.

The brand lookup combines brandDao.getFlowFullBrandById(id) with getHasSubBrands(id). It calls toBrandData directly on each emitted full brand and wraps the result as a success. When the id matches no row, the DAO emits null, and that dereference blows up inside the combine. The DAO queries probably now return nullable rows, and the other single-row data sources (product, service, formula result, consultation result) are being adjusted in the same way. I want those sources to treat a missing row consistently.

I considered filtering nulls out of the flow. That would leave a subscriber waiting with no answer, so instead I map null to Outcome.Error(ErrorReason.NullReferenceError). A non-null row still gets mapped, and hasSubBrands still falls back to false through getDataOr. A test should check both cases. A missing id should emit that error, and an existing brand should emit a success.